The two request-building routines in the add-bank-card screen, one for adding a card and one for setting the default card, carry throwaway locals that add noise. In the default-card routine, the URL local is even named as if it were the add-card endpoint while it holds the default-card one, which misleads anyone reading or copying the code. Please tidy both routines so the endpoint and header setup read directly and nothing is misnamed. Request behaviour must stay exactly as it is.

Both routines follow the same shape. Each copies a `Constants` endpoint into a local called `requestAddBankCard` and builds a `JavaBeanRequest` from it. Each applies the SSL socket factory when `SSLContextUtil.getSSLContext()` is non-null and sets the JSON content type. Each then creates a `HeaderUtils` instance only to call `headerToJson(mContext)` once for the Authorization header. In `settingDefaultBankcard` the local named `requestAddBankCard` actually holds `Constants.DEFAULTBANKCARD`, so the name is wrong. That is a copy-paste leftover and the real reason to touch this code.

I could rename the local to something accurate. But neither local is used more than once, so inlining them is simpler and removes the chance of the name drifting again. I'll pass `Constants.ADDBANKCARD` and `Constants.DEFAULTBANKCARD` straight to the `JavaBeanRequest` constructors and use `new HeaderUtils().headerToJson(mContext)` inline for the header. I'm not pulling the shared setup into a helper yet. The two routines differ in response type and in how they build the body, and a helper is a larger step than this cleanup calls for.

Behaviour should not change. The same URLs, methods, response classes, headers and bodies go out in the same order. The `HeaderUtils` object is still created per call, just without a name. No other file needs to change, since both locals are confined to their methods. A test for either routine should check that it hits the expected constant endpoint with POST, JSON content type and an Authorization header from `headerToJson`.